The code-input dispatcher no longer compiles against the rest of the app. Several screen and service types it casts to (the home map screen, the location provider, the settings store, the tutorial screen state) no longer live at the packages it imports from. The response fetcher is now generic. The back-stack navigation call rejects the argument form used here. The dispatcher needs to build again and keep the same behaviour for every code: dismissing dialogs, popping to the car list, scheduled rides and web view routes, and reading the fetcher's client.

The dispatcher switches on integer codes and casts an untyped `target` to a concrete type before acting on it. For example, code 17 reads `client` off a `ResponseFetcher`. Code 13 clears `showDialog` on `TutorialState`. Codes 9, 12 and 15 navigate with `PopBackStackUpTo` to a route and pop inclusively. The rest of the file refers to these types by short names such as `HomeViewModel`, `LocationProvider`, `SettingsRepository` and `TutorialState`. Their imports point at `app.home`, `app.location`, `app.settings` and `app.subscription.ui2`, and those packages no longer provide them.

The classes that now play these roles are `app.ride2.VehicleMapViewModel`, `app.rider.location.LocationManager`, `app.config.BaseSettingsStore` and `app.selmetra.SelmeTraViewModel`. I could rename every use site, but importing each one under an alias with the old short name keeps all the casts and branches as they are. The change then stays limited to the import block, with no risk of a missed occurrence deeper in the switch. It is unclear why the tutorial state now lives under `selmetra`. I still need to confirm that `SelmeTraViewModel` exposes a `showDialog` with a settable `value`, because code 13 depends on it. The same check applies to whatever members the other aliased types are used for elsewhere in the file.

`ResponseFetcher` now takes a type parameter, so a bare cast no longer compiles. Casting to `ResponseFetcher<*>` is enough here because the code only reads `client`, which should not depend on the parameter. That is worth confirming. For `PopBackStackUpTo`, the `popUpInclusive` name is rejected. Probably the parameter was renamed, or the class does not allow named arguments. I will pass `true` positionally as the second argument, so all three routes still pop inclusively. I need to check that the second parameter really is the inclusive flag and not something else of type Boolean.

A test should drive codes 9, 12 and 15 and assert that the router receives a pop to the exact route strings, including the `{argumentPlaceholder}` segment, with the inclusive flag set. It should also check that code 13 clears the tutorial dialog on the aliased type, and that code 17 returns the fetcher's client whatever its type argument.